The HTTP callback type is declared generic, but every caller only ever uses it with String, so each request site repeats a type argument that adds nothing. Callers want one plain callback that hands over the raw response body and reports failures as an error code plus message.

In this activity, the feedback submission through WebApi.feedBack and the photo upload through WebApi.uploadPhotos each pass an anonymous MyCallBack<String>. Those callbacks keep a succeeded flag and a message. The type parameter is always String, so the generic form buys nothing. I am dropping it so MyCallBack always delivers the body as a String. I considered keeping the generic and parsing into typed results per call, but the callers already parse JSON themselves, so a fixed String shape is simpler.

Once MyCallBack is no longer generic, MyCallBack<String> stops compiling. Every caller that still writes MyCallBack<String> has to change, not just these two here. The overridden methods in these anonymous classes probably still fit, since they already work with String, but I still need to check their signatures against onSuccess(String) and onError(int, String).

Tests should pin down how errors are mapped:
- A timeout while connected becomes the net error code with the timeout message.
- Other failures become the server error code.
- When offline, every failure becomes the no-net error.
- A response body is handed on unchanged, and only code 0 counts as success.